The sign-up result handling no longer fits the reworked sign-up presenter. The presenter now exposes its view through `getView()`. Repository calls now go through the repository's `fetchData` wrapper. The SMS verification screen now takes the user's identifier as `userName`. The crypto helper has a new name. As a result, this handler no longer builds and cannot report sign-up outcomes.

It needs to work with the new shapes while keeping its current behaviour:
- Token storage stays as it is.
- Analytics, keyboard hiding and navigation after a successful sign-up stay as they are.
- Network and error reporting stay as they are.

Today `handle()` calls `presenter.repository.signUp(request)` directly and switches on the `ResultWrapper`. A network error goes to `onNetworkUnAvailable()` and an error response to `onErrorResponse(result)`, both through `presenter.view`. On success it hides progress. If `success` is true, it stores the tokens only when `access_token` is present. Then, when both a view and its binding exist, it logs the sign-up with email and phone, hides the keyboard and navigates. If `double_optin_sent` is true, it opens SMS verification with the EMAIL or SMS type, depending on where the code was sent, and otherwise opens mail. A false or missing `success` is reported as an `Error` carrying only the server's error text.

The handler breaks because the presenter now sits on `BasePresenter` and the view is reached through `getView()`. The sibling code already uses that accessor: `loadCities`, `GdprTermsLoader` and `SignUpViewModel.showError`. The sign-up call is now the top-level `signUp(repository, request)`. It returns a typed `AuthSignUpResponse` instead of `Any?`, so `result.value.success` and the other fields stay reachable once the call is run through `repository.fetchData { ... }`. That is the same pattern `GdprTermsLoader` uses for `fetchGdpr`. `openSMSVerification` now names its parameter `userName`, so both call sites need that name. I still pass the email field text there, as before.

For the crypto helper, importing `CipherUtils` under the alias `CryptoUtils` keeps every existing call in this file untouched. Renaming each use would only churn the token-storing block. For the fragment-only members (`binding`, `fragmentNavigation`, `requireContext`, `parentFragment`), the base view type from `getView()` is not enough, so I cast to `SignUpFragment?`, as `GdprTermsLoader` does. A null view then yields null and the whole analytics and navigation block is skipped. A non-null view of another type would throw on the cast, matching what the `loadCities` comment says about its own cast. The plain callbacks (`onNetworkUnAvailable`, `onErrorResponse`, `showProgress`) stay on the uncast `getView()`.

The edge cases must survive the change:
- With no view or no binding, tokens are still stored but there is no analytics and no navigation.
- A null `access_token` leaves the stored tokens unchanged.
- A missing `contact_id` is passed as an empty string.
- A `success` of false or null produces the error wrapper carrying only the server text.

I still need to check that `presenter.repository`, typed as `SessionRepository` in the new view model, is accepted where `signUp` expects an `AuthRepository`. I also need to check that `fetchData` maps exceptions to `NetworkError` and `Error` the way the direct call did.

A test should use a fake repository whose `fetchData` returns each wrapper kind. It should then check:
- Network errors and error responses reach the matching callbacks via `getView()`.
- A success with `double_optin_sent` and an email verification code opens SMS verification with the EMAIL type and the email text as `userName`.
- The SMS code case does the same with the SMS type.
- The case without a verification code opens mail.
- With a null view, tokens are still written and nothing else happens.